The ServicePlanDetailActivity view binder looks up its views (indicator, tv_name, tv_code, tv_type_plan, tv_type_service, tv_state, tl) by hard-coded integer IDs. Those numbers are tied to one particular resource build. Any change to the layouts or resources can shift the IDs. The binder would then fail to find required views or cast the wrong ones, and the screen would crash. The binder should resolve these views through the app's resource identifiers, so the bindings stay correct as resources change. The same problem exists in the sibling binders across the app, and it should be fixed consistently there too.

Right now the bind method in ServicePlanDetailActivity$$ViewBinder passes literal integers such as 2131296852 and 2131298344 to finder.findRequiredView and finder.castView. The field name strings next to them ("field 'indicator'", "field 'tv_name'", and so on) make clear which view each number is meant to be. Nothing else ties the two together. If aapt assigns different values after a resource is added or removed, findRequiredView throws for a missing view. Worse, it can return a different view, which then fails the cast to FixedIndicatorView, TitleLayout or TextView.

The fix is to reference the generated constants instead: R.id.indicator, R.id.tv_name, R.id.tv_code, R.id.tv_type_plan, R.id.tv_type_service, R.id.tv_state and R.id.tl. This needs an import of com.elneto.esh.R. I'm deliberately not moving this binding into something like a findViewById call in the activity, or changing the binder structure. The generated-binder shape with Finder and InnerUnbinder should stay exactly as it is. Only the ID source changes. Each constant should match the string label already next to it, so the mapping stays readable.

This is only safe if every one of those names exists as an id in the layout the activity inflates. I should probably confirm that in the layout XML. If a name doesn't resolve, the build should fail, and that is a better outcome than a runtime crash. The same literals recur in other binders: 2131298604 is tv_state, 2131297980 is tl, and 2131298112 is tv_code. So the sibling binders need the same treatment. Those include ProductFileDetailActivity, ProductQrCodeDetailActivity, ChooseServiceTypeActivity, ProductDetailCreateProcessActivity, CustomerProductMapActivity, and probably more. Each one needs the R import as well.

Testing is mostly about compilation and inflation. The project should compile against R. An instrumented test that launches ServicePlanDetailActivity should check that each bound field is non-null and has the declared type. That confirms the binder finds all seven views without throwing.